The product list adapter has misleading names that make it harder to follow. The list that collects each item's content image URLs before opening the detail screen is called `typeList`, and the JSON array it is read from is called `typejson`. Neither holds a type. The row holder's left and right containers are named `linearLayout_left` and `linearLayout_right`, but they are `RelativeLayout`s. There are also redundant `toString()` calls on values that are already strings. The names should match what the fields actually hold, the behaviour should stay exactly the same, and the search adapter, which has the same code, should be tidied the same way.

At present `ProductViewAdapter` keeps an `ArrayList<String>` field named `typeList`, created in the constructor. Both click listeners (image items and the other path) clear it, walk `content.imageurl` as a `JSONArray` held in a local called `typejson`, skip null or empty entries, and pass the list as the "imageurl" extra to `DetailActivity`. Despite the name, there is nothing about types here. The adapter does track a media type separately, in `type_p_l`, `type_p_r` and the holder's `mediatype_left` and `mediatype_right`. So a reader sees `typeList` next to real type handling and is likely to think it holds media types.

The holder has the same kind of problem. Its containers are declared as `RelativeLayout` and cast from `search_layout_item_left` and `search_layout_item_right`, yet the fields are named `linearLayout_left` and `linearLayout_right`. That naming probably comes from an older layout that used LinearLayout. Since `showViewForType` and the visibility toggling in `getView` use these fields, the wrong name appears all through the row-binding logic.

My plan is a pure rename. `typeList` becomes `imgUrlList`, the local `typejson` becomes `imgUrlJson`, and the holder fields become `layout_left` and `layout_right`. Every reference has to follow: the constructor, both listeners, the VISIBLE/INVISIBLE toggles, the `showViewForType` calls, and the explanatory comment that names the list. I'm choosing plain `layout_` over `relativeLayout_` so the name doesn't break again if the container type changes. I'm also dropping `.toString()` after `getPath()` in `configDiskCachePath` and after `getString("imageurl")` in `showImgView`, because both already return `String`.

I considered a bigger cleanup. The two listeners duplicate the URL-collection loop, and the shared field could become a local list per click. I'm leaving both alone to keep this change behaviour-neutral. The shared list being cleared on every click is existing behaviour, and the comment already explains it.

`SearchAdapter` has the same field, the same holder names and the same cache-path call, so I'll apply the same rename there so the two adapters stay consistent. `ViewHolder` is private to each adapter. The list field is private too, and the intent extra key stays "imageurl", so `DetailActivity` should be unaffected. I still need to search the project for any other code that uses the old names.

There are no edge cases where behaviour changes. Empty-string filtering, the odd-count last row hiding the right half with INVISIBLE, and the 5 MB cache settings all stay as they are. The check is that the project compiles and that a quick manual pass still works. That pass should show an odd-length list with the last row's right half invisible, a recycled row becoming visible again, and a click delivering only the non-empty image URLs to the detail screen. A unit test could pin the click behaviour by asserting the "imageurl" extra contents for an item whose `content.imageurl` contains blanks.